The meat-cut decoder base class uses unclear field names with a "cb" prefix, and its getters are misnamed, including a misspelled getMTiile. Rename the fields and accessors to plain, correctly spelled names so that the per-animal decoders and their callers read clearly.

MeatPieceDecoder keeps the decoded cut in protected fields cbPic, cbTitle and cbText. The meaning of the "cb" prefix is unclear, and it sits awkwardly next to the m-prefixed mAnimal. The getters are getMTiile, which has a typo, plus getMText and getMPic, so they expose the prefix convention in a public API. I will rename the fields to mPic, mTitle and mText to match mAnimal, and the accessors to getTitle, getText and getPic. getPiece keeps its behaviour: it returns null when the title is null, and otherwise builds a Piece from title, text, pic and animal.

The fields are protected, so every subclass that writes them has to be updated, including ChickenMeat, LambMeet and PorkMeet, and probably the other animal decoders as well. Any callers of the old getter names still need to be checked and switched over. Since this is a pure rename, a test only needs to confirm two things. A known colour yields the same Piece as before. An unknown colour still gives null from getPiece.